The hackmessage troll always counts down from a fixed 10, whether it is started by command or from the GUI. Server owners want the countdown length to be configurable, so the feature should use the plugin-wide setting in every place it is started.

Right now the "hackmessage" branch sets the shared hack counter to a literal 10 and then calls startHackCD. The repeating task only acts while hack is between 0 and 10. While hack is 1 or more it plays HORSE_DEATH to every online player. The same literal shows up in the GUI click handler and in the second command class, CMD_Troll. So changing the duration would mean editing several hardcoded numbers that have to stay in sync. I'll point both the reset and the task's upper bound at Troll.hack. The bound has to move together with the reset. If I only changed the reset, any configured value above 10 would fail the range check, and the countdown would do nothing at all.

Troll.hack is presumably loaded from config, and I still need to confirm it is set before any command or click can run. A value of 0 or below is an edge case: the first tick would play no sound, and the result is worth checking by hand. For a test, I'd set Troll.hack to something other than 10, such as 15. Then I'd check that both the command and the GUI item start the full countdown and play the sound on every tick while hack is at least 1.